The canvas class and the script node loader are full of casts that do nothing, such as (byte) on a zero literal, (short) on a byte read, or (char) on a character. They clutter the code and hide the casts that actually matter. They should go, with behaviour left exactly as it is.

In SnsCanvas, pendingAction and hintMode start as (byte) 0. A constant 0 already fits in a byte, so the cast adds nothing. In the URL-encoding loop, out.append(c) without the cast only keeps the char overload if c is already a char. The c = '+' assignment suggests it is, but an int would also accept that. So I still need to check how c is declared. If it is an int, dropping the cast would make append write digits instead of the character.

In ScriptNode, arg1 through arg4 take in.readByte() through a (short) cast. If those fields are shorts, which I still need to confirm, byte widens to short on its own with the same sign extension. Negative bytes then keep their values.

A test should load scripts that hold negative argument bytes and check that the parsed values and the encoded URL output have not changed.